The settings overview view model, like several other view models in the app, refers to AndroidX lifecycle types through unclear names such as G_2 and U_2, plus a short call j. Nobody reading the code can tell these are the mutable live-data holder and the view model's coroutine scope. That makes the premium status and eligibility logic hard to review or change. The view models should use the real AndroidX lifecycle types and calls under their public names. Behaviour should stay as it is: the same premium state reaches observers, and work started in onStart still ends when the view model is cleared.

OverviewViewModel keeps two pairs of fields, premiumStatus with premiumStatusLiveData and premiumEligible with premiumEligibleLiveData. The constructor builds one G_2 for each pair, so the writable field and the exposed field point to the same object. The update path reads the member from the MemberProvider and builds an AccountState, which it pushes into premiumStatus with l. It then computes a boolean for premiumEligible. A missing member or a null flag counts as false. onStart launches PremiumStateUpdater through BuildersKt.launch on U_2.j(this) and registers premiumActiveListener with the PremiumStatusHolder. From how they are used, G_2 is plainly MutableLiveData and U_2.j is ViewModelKt.getViewModelScope. The names just don't say so.

The fix is to import androidx.lifecycle.MutableLiveData and ViewModelKt and use them everywhere. That covers the four field declarations, the two constructions in the constructor, the local variables in the update method, and the scope passed to launch. I could add a local alias or a small wrapper instead, but that keeps a second name for a standard type. The same rename has to happen in PrivacySettingsViewModel, LoginViewModel, ContactFormViewModel (whose base type becomes ViewModel) and MainActivity, together with the other files touched by this cleanup. Otherwise references to the old names stop resolving once those names are gone.

For the eligibility write I use MutableLiveData.postValue. It is the call meant for updates that may come from outside the main thread, and this method probably runs inside the launched coroutine. The premiumStatus write keeps l for now. What l maps to, and whether that path can run off the main thread, still needs a look before I decide. The important invariant is the shared instance in each pair. The rename must not split a pair into two objects, or observers of premiumStatusLiveData would never see writes to premiumStatus.

A test should check that premiumStatus and premiumStatusLiveData are the same instance, and likewise for the eligibility pair. It should check that premiumEligibleLiveData ends up false when the member is missing or its flag is null, and true when the flag is set. Because postValue delivers later, the test needs an instant-executor rule or must drain the main looper before asserting. It should also check that the onStart coroutine is cancelled when the view model is cleared.